In GetDataAction, the query-string parsing loops use the names params1 and tmp. These names say nothing about what the arrays hold: the key=value pieces of the query, and the key and value of one piece. The same parsing pattern appears three times in the action, so reading and maintaining it is harder than it should be. This belongs to a wider cleanup of placeholder-style local names. I want these loops to read clearly, and their behaviour must stay exactly the same.

In three places, GetDataAction takes the encoded query of a Uri. One is the jump URI, the other two are a plain uri. It splits the query on "&" into an array called params1, then splits each piece on "=" into tmp. When tmp has exactly two elements, it puts the key with the URL-decoded (UTF-8) value into either builder or json. Neither name tells a reader that the first array holds key=value pairs and the second holds one key and one value. Because the block is copied three times, the vague names show up three times.

I'll rename params1 to pairs and tmp to keyValue in all three copies, consistently, and touch nothing else. The split separators, the length == 2 check, the decoding charset and the target maps all stay as they are. The behaviour stays the same too, including its quirks: pieces without "=" are skipped, and pieces that split into more than two parts are skipped as well. Pulling the three copies into one shared helper would be the bigger win. But that means changing signatures and deciding how to handle the builder and json targets, which goes beyond a naming cleanup, so I'm leaving it for later. I'm keeping the existing C-style array declaration for the same reason.

No new tests are needed, since nothing observable changes. A quick check that each action still yields the same keys and decoded values for a query like "a=1&b=x%20y&c" would confirm the rename is complete in all three blocks.